The card review component and its sibling components (apply-Vivo, apply-Xiaomi, DCEP sign, and others) pull their wiring helpers from a package called `unnamed`. That package is unclear, not part of any library we depend on, and leaves the dependency-injection code outside the Dagger runtime. Each component should use Dagger's own runtime helpers for scoped providers, instance wrapping and null checks. Behaviour must stay the same: the model and presenter stay single per component, null arguments are still rejected, and the null-return message is unchanged.

Right now `DaggerCardReviewComponent` imports three helpers from the `unnamed` package. `SingletonProvider.provider` wraps `CardReviewModel_Factory` and `CardReviewPresenter_Factory`, so each component holds one model and one presenter. `InstanceFactory.create` wraps `builder.view` as `viewProvider`. `Preconditions2.checkNotNull` guards the builder's `appComponent` and `view` setters. It also guards every accessor provider that reaches into `AppComponent` (`appManager`, `application`, `gson`, `imageLoader`, `repositoryManager`, `rxErrorHandler`), using the message "Cannot return null from a non-@Nullable component method".

The problem is the dependency, not the logic. I can't tell what the `unnamed` package is meant to be. These components are wired the way Dagger wires them, and Dagger's runtime already ships `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`. Their call shapes match how the code uses the current helpers: `DoubleCheck.provider(factory)`, `InstanceFactory.create(instance)`, and `Preconditions.checkNotNull(value)` with and without a message. So I'll point the imports at `dagger.internal` and rename the call sites. I won't touch the wiring order, the raw cast that binds the contract's Model to the concrete model provider, or the factory arguments.

I considered keeping the `unnamed` helpers and cleaning them up in place, or adding wrappers with the old names that delegate to Dagger. Both keep a package around that explains nothing and adds a layer with no purpose. A direct swap keeps each file readable and makes the dependency obvious. The same swap is needed in `DaggerApplyVivoComponent`, `DaggerApplyXiaomiComponent`, `DaggerDcepSignComponent` and the other components that import from `unnamed`. I'll do them together so no file still depends on the old package. Afterwards I'll search for any remaining `unnamed.` import. I also need to confirm the Dagger runtime is on the compile classpath of this module, which it probably is since these are Dagger components.

On semantics: `DoubleCheck.provider` memoizes with double-checked locking, so repeated `get()` calls on the presenter and model providers return one instance per component, including under concurrent access. I haven't confirmed that `SingletonProvider` behaved identically in every respect, so I'll treat that as something to verify rather than assume. Dagger's `InstanceFactory.create` rejects null. That is fine here because `build()` refuses to construct the component without a view, so `builder.view` is non-null at that point. `Preconditions.checkNotNull` throws a `NullPointerException`, and the message form keeps the existing text.

A test should build the component with a mock `AppComponent` and view and check three things. First, the presenter injected into the activity is the same instance on repeated injection, and the model is shared too. Second, passing null to the builder's `appComponent` or `view` throws. Third, when `AppComponent` returns null for, say, `repositoryManager()`, the accessor provider throws with "Cannot return null from a non-@Nullable component method". Running the same checks against the Vivo, Xiaomi and DCEP sign components would confirm the swap behaves the same everywhere.